When releasing a table's order fails, for example because the integration server is down, the app silently retries forever every 100 ms. The user gets no feedback and the app keeps hammering the service. The failure should instead show the server's error message to the user. The pending table must still be released on a later attempt.

Right now, when the `liberarLancamento` callback reports failure, the code sleeps 100 ms and calls `processarLiberarLancamento` again with the same `produtosVO`, `activity`, `retry` and `legendas`. Judging by the comment, it stops only when the service succeeds or the pending table number is cleared. If the server is unreachable, that is an unbounded loop with no visible result. Pressing "voltar" on the payment screen simply does nothing the user can see. I could cap the retries, but that still hides the error and still blocks on `Thread.sleep`.

I'd rather surface the failure. When `finalBaseActivity` is non-null, I call `exibirErroHttp(servico.getMessagem())`. I leave the pending table number alone, so the next release sends it again, which covers recovery without a loop. If `finalBaseActivity` is null, nothing is shown. A test should stop the server, click the payment screen's back button, and expect the "Serviço de Integração" dialog with an "OK" button.